The trip-details test covers the overview statistics, the photos page, and the more-menu's rename and export. It never opens the graphs page, so a regression there would go unnoticed. The graphs page should chart a trip's recorded points once the user swipes to it. The test trip needs real recorded points so the chart has something to draw. The test should then open the graphs page and confirm its chart is populated before it goes on to the photos page. The test's description and name should say that graphs are covered as well.

Today the test opens a trip through the Trips tab. It checks the overview RecyclerView for the distance and the "60 km/h" average, then jumps the ViewPager to its last page, the photos page, and checks the photo and the album tap. The middle page, the graphs page hosted by TripDetailsGraphFragment, is never visited. The seeded trip is also too thin for it. openTrip inserts only a RecordedTrack row with length, duration, and timestamps, plus an image when withPhoto is set. There are no segments or points, so even if the graph page opened, its CombinedChart would have nothing to plot. The test could not tell a working chart from an empty one.

To make the graph meaningful, I'll seed one RecordedTrackSegment for the trip and three RecordedTrackPoint rows in it. The points are a minute apart from the trip's start, move north by a tenth of a degree each, and have a raw speed of 16.7. I go straight to the Room DAOs through WelviTixDatabaseController from Koin. RecordedTrackRepository is probably the track-level repository, and it may not expose segment or point inserts, so the DAOs are the direct route. The inserts run inside the existing io helper so they happen off the main thread like the track insert. I put them under the withPhoto branch because that is the trip the combined test opens. The other tests that use openTrip without a photo probably don't need points, and keeping them lean avoids changing what they assert.

In the test itself, I set the pager to page 1 and settle. I find the graph fragment in the details fragment's childFragmentManager with TabScreens.find, the same helper the photos check uses. Then I assert that the CombinedChart under R.id.graphView has non-null data. I don't check series values or axis labels. Those depend on the chart library's internals and on how the fragment formats speed and altitude. Non-null data is enough to show the fragment loaded the trip's points and handed them to the chart.

The order matters. I open the graphs page before the photos page so the photos check keeps its original form: moving to the adapter's last page. That still works because the photos page stays last when the trip has a photo. Index 1 assumes the graphs page sits right after the overview. I should confirm the pager adapter's page order before relying on it. The fragment probably loads points asynchronously, so the settle call after changing pages is what lets the chart receive its data before the assertion.

Finally, I rename the test to aTripOpensWithItsStatisticsGraphsAndPhotos. I also update the class doc to mention the graphs page, so the description matches what is covered. No production code changes. I need to add imports for CombinedChart, the database controller, the two entities, and the graph fragment.